Metric calls across the app pass bare integers as the metric type: 5 for user actions such as button taps, 3 for page views, and 1, 2 and 6 for session start, session end and checkpoints. Readers cannot tell what a number means without looking it up, and a wrong number slips through review easily. Every metric call in the account picker and the other screens should state its type by a readable name. The tracked values must not change, so analytics data stays the same.

Right now the account picker builds its metrics with Metric.Builder and calls setMetricType with literals. The "use another account", privacy policy, email support and account row handlers pass 5. onResume passes 3 for the "accountpicker" page view. Other screens do the same: the event picker uses 1, 2 and 6 for session start, session end and the "linkeventsuccess" checkpoint. The numbers carry no meaning at the call site, and nothing ties them to what the backend expects.

I'll add named int constants to Metric: METRIC_TYPE_USER_ACTION for 5, METRIC_TYPE_PAGE_VIEW for 3, METRIC_TYPE_START_SESSION for 1, METRIC_TYPE_END_SESSION for 2 and METRIC_TYPE_CHECKPOINT for 6. Then every call site switches to them. I'm keeping them as int constants on Metric rather than introducing an enum. An enum would mean changing the setMetricType signature and probably the stored or serialized form, and this job is only about readability. Plain ints keep the builder and the sync path exactly as they are. Identifiers and metadata stay untouched.

Beyond this activity, the same swap has to happen in the list fragment, lead details, password entry, event picker and any other file that still passes a literal. A search for setMetricType with a digit argument should find the leftovers. The main risk is mapping a number to the wrong name, so each constant must keep its old value. A test should check that each constant equals its old number, and that a built metric from the account picker's onResume still carries type 3.